The scroll-to-bottom button's behaviour (reset follow mode, then force a scroll) is hard-coded in the click listener, so it can't be shared or adjusted in one place. Separately, the history reveal is not explicitly completed once the chat item adapter has been located. Both should be handled consistently.

Right now the btnScrollToBottom listener calls scrollPolicy.onScroll(true, true) and then scrollToBottom() inline. I want that handled by one routine, onScrollToBottomClicked, taking the activity and the clicked view. The comment above the listener says follow mode is reset before the forced scroll so streaming keeps following. That ordering has to survive inside the helper, so I still need to check that it resets the policy before scrolling. Inline code would spread this logic across more click sites.

In the block that looks up the ChatItemAdapter with indexOfFirst and takeIf, I call finishHistoryReveal(this) at the end, so the reveal probably completes once the adapters are in place. There is one edge case. If that block is a lambda whose value is used, the index expression stops being its result. I need to confirm nothing depends on that value. A test should check that tapping the button leaves follow mode active during streaming, and that the reveal finishes even when no ChatItemAdapter is present.